The world screen no longer builds against the current game, world, frame-manager and sprite-batch interfaces. Those classes have settled on new method names, and the screen still calls the old ones. It should compile again and keep behaving as before: frame timing adjusts the delta, the world advances, the camera projection reaches the batch, and the launch log names the game.

In `render`, when `delta > 0`, the screen passes the delta through `getFrameManager().calculateDelta`, logs it if `DebugFlags.LOG_RENDER` is set, and then calls `world.update`. `applyCamera` hands the main camera's `combined` matrix to `batch.S1`. The launch log reads `game.getName()`. Callers elsewhere are moving to a single game-identifier accessor, `getGameName`, in place of `getGameId`, `getTitle` and similar. So these four calls are probably the ones in this class that no longer resolve. The fix is to point each call at the current name. Adding shims back on the other classes would keep two names alive for one operation, and that is the drift this work is removing.

The mapping needs care. `adjustTime` should return the adjusted frame delta, as `calculateDelta` did. `update4` is an unclear name, so I still need to confirm it is the per-frame world update and not some variant. `setProjectionMatrix` is the usual batch call for a projection. The `delta > 0` guard and the comment that the world may have been freed after updating stay as they are. A test should check that a positive delta advances the world by the adjusted amount, that a zero delta skips the update, and that `applyCamera` leaves the batch with the camera's combined matrix.